The service list cache timestamp is stored under one global key, no matter which user is logged in or which city is picked. After switching city, the service page can treat the old city's cached list as fresh and fail to show the right services. The freshness check should follow the current user and city.

Right now Application.getLastCacheTime and setLastCacheTime read and write one preference under KEY_CACHE_TIME. The cached service list is probably already kept per user and city elsewhere (IndexCacheUtils still needs a look). The single timestamp, though, means a fresh save for one city makes every other city look fresh too. The service page may then skip the fetch and show nothing, or show the wrong categories. I'll append getCurrentUser() and getCurrentCity() to the key, so each user and city pair has its own timestamp and an unseen pair reads back 0. That is simpler than clearing the timestamp whenever the city or login changes. Clearing would need hooks in every place that switches, and it would throw away valid caches when the user switches back.

An old value stored under the bare key is simply ignored, which only costs one extra fetch. In ServiceActivityTest I extend the existing case: after the first start, I switch the city through MenuMgr.setCity to "100002"/"西城". I then start the activity again and assert that "便民服务" still appears, which pins down that the new city's list loads and is not hidden by the old timestamp.